The destination sub-list adapter prepends an "all" entry, but it writes that entry's label as a separate hard-coded string rather than the text its duplicate check looks for. The label and the check should always agree, so that building another adapter on the same list never adds a second "all" row.

When the list is non-null and non-empty, the adapter takes the first element. If that element has a non-empty name that is not ALL_TEXT (compared with equalsIgnoreCase) and a non-empty code, it creates a model with code "", name "全部", no province flag and empty spy and pingying. The guard only prevents a second insertion if the inserted name matches ALL_TEXT. Today that depends on the literal and the constant happening to hold the same text. I set the name from ALL_TEXT so the two cannot drift apart. I also rename tmpModel to firstModel, since it is always element 0.

This is part of a wider naming cleanup in the other adapters and ListHelpUtil. The existing skips stay as they are: a null first item, or an empty name or code. A test should build the adapter twice on the same list and check that exactly one entry named ALL_TEXT, with code "", sits at index 0.